The shared callback interface that models use to hand loaded data or a failure back to a screen is called ResultCallback2. The name says nothing about its role, and the "2" suggests a second version that does not exist. It should get a name that says what it is. Every model, screen and test that uses it should keep working as before.

ResultCallback2<T> in the unnamed package has two methods, onSuccess(T data, int code) and onError(String errMsg, int status). Its doc comment already calls it the thing that hands a model's data or failure to the screen that asked. Many classes take it in their constructors, including TabModel, TaskModel, the AnswerKing loaders and presenters, HongBaoListLoader, VideoSignLoader and CashRedFirstCallback. MainActivity implements it, and Kotlin code creates anonymous objects of it. I'm renaming it to ModelCallback. The name fits the doc comment and the classes that hold it. I'm not adding a new interface beside the old one or keeping an alias, because that would leave two names for one contract.

The change is a pure rename. The methods, their signatures and the generic parameter stay exactly as they are, so no behaviour changes. Every import, field, constructor parameter, implements clause and anonymous object has to move to the new name, in Java and in Kotlin. That includes the raw, non-generic uses in UnLockModelCallback and HongBaoListLoader. Files outside these still need a look, along with any reflection or proguard rules that mention the old name. The existing tests, such as TabConfigTest's failed-load case and AccountRequestsTest, only need their references updated. If they compile and still pass, that shows the rename kept every callback path wired.